The system data-update push parser still uses the older parser contract and the older SQL execution utility, so it no longer fits with the other push parsers and database code. It should move onto the current parser interface and shared database helper. Its behaviour must not change: every cached interface row named by the push gets flagged for refresh.

Right now SystemUpDataParser implements PushParser. It reads the push content, parses it with JSONObject.parseObject, takes the "interface" string and runs "update syscmd_updata set isneedup= 1 where  icode=? " through SqlExecutor.execSql. That logic is fine. The issue is which contract and which helper it depends on. I'll make it implement PushMessageParser from n8 and send the same statement through DbQueryHelper.executeUpdate from o9; I'm not sure why those packages are named that way. I'm not rewriting the update or adding checks, because the goal is to move the dependencies, not to change what the parser does. I'll keep the SQL text and the single bound parameter exactly as they are. Parsing through JSON.parseObject should give the same JSONObject.

The edge cases stay as they are. If "interface" is missing, the parameter is null and probably nothing matches. If no row has that icode, nothing changes. If several rows match, all of them are flagged. Content that is empty or not JSON probably still fails the same way. I still need to check that the dispatcher registers this parser under the new interface. A test should push content with a given "interface" value and confirm that only the rows with that icode get isneedup set to 1.